In the building detail screen, the local variable holding the most rooms on any floor is named `floorMax`. That name reads like "highest floor number," which confuses anyone reading how the seat table's columns are sized. The name should say what the value is, and behaviour must not change.

The code loops over buildDetailEntityList and keeps the largest getLIST().size(), which is the largest number of rooms on any single floor. That value goes into seatTableView.setData as the second argument, next to buildDetailEntityList.size() as the floor count. The nearby comments already say the table width is the longest floor and call the second value the most rooms per floor. Only the name `floorMax` is misleading, because it suggests a floor count or floor index.

I am renaming it to maxRoomsPerFloor at its declaration, in the comparison and assignment inside the loop, and at the setData call. It is a local variable, so nothing outside this method needs to change. The loop logic, the strict greater-than comparison and the starting value of 0 stay exactly as they are. No new test is needed beyond confirming the column count is unchanged, for example 3, 5 and 4 rooms still giving 5.